The channel click handler and many other callbacks return the unit value through an unclear alias, r2.z_2.a, instead of Kotlin's standard unit value. This makes the code harder to read and easy to confuse with unrelated classes named z_2. They should return the standard Kotlin unit value directly.

ChannelClickAction has two branches. In each, onSelect runs with the channel, then onAfterSelect runs with the same channel, and the method returns z_2.a, which is imported from r2. That name says nothing about what it is. It is probably just the unit singleton, but a reader has to go and check. It is also ambiguous: StorageAction casts something to a different z_2. I will import kotlin.Unit, return Unit.INSTANCE in both branches, and drop the r2.z_2 import. Keeping a local alias would hide the meaning again, so I am not doing that.

The call order and arguments stay exactly as they are. Other callers, such as the composable replay classes, PlayPauseToggle and the ui4 actions, need the same swap so that no one mixes the two unit values. I still need to check that nothing compares against r2.z_2.a by identity. A test should check that both branches call onSelect before onAfterSelect with the same channel and return Unit.INSTANCE.